In ZombieNeoIllager's spawn-finalization method, the random value that decides whether a new spawn is magic sits in a single-letter local, `f`, which says nothing about its purpose. Renaming it makes the 15% magic-spawn check easier to read, with behaviour unchanged.

The method first calls the superclass version. It then draws a random float from the level's random source and calls setMagic(true) when the value is at or below 0.15F. The comment already explains that roughly 15 in 100 spawns become magic and that the flag is never cleared here. The only weak spot is the local's name, `f`, which tells a reader it is a float but not that it is the roll for the magic chance. I want a name that pairs naturally with the comment, so I'll call it `roll`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The comparison, the threshold, the random source and the call order stay exactly as they are. I don't see a test worth adding beyond confirming the class still compiles. If a test exists for the magic spawn rate, it should keep passing untouched.